The createPackageContents method in the QueryPackageImpl EMF package builds every classifier and structural feature from bare integers such as createEClass(0) and createEAttribute(queryDescriptorEClass, 20). The meaning of each number lives only in nearby comments, so a reader has to cross-check positions by hand, and any change to the model can quietly shift an ID and break the factory or the getters. Replace the numbers with the package's named classifier and feature IDs, so the code documents itself and stays in step with the ID definitions. Behaviour must not change.

Right now createPackageContents registers QueryDescriptor, its handle and facade classes, Association, AssociationFacade and the two data types using raw integers. QueryDescriptor's own features are given IDs 20 through 30, after its inherited ones. Association's are 1 and 2, after what it inherits from its Helper supertype. The classifiers run 0 to 7. The comments there stress that this order must match the getter indices, the factory and the ID constants. That is exactly the weakness: the numbers are copies of values defined somewhere else, and nothing ties them together.

The package interface, QueryPackage, probably already declares named constants for each of these, such as QUERY_DESCRIPTOR, QUERY_DESCRIPTOR__DESCRIPTION through QUERY_DESCRIPTOR__INTERNAL_HAS_PARAMETERS, ASSOCIATION__ROLE, ASSOCIATION__TARGET, IASSOCIATIONS and EXPRESSION. That is the usual EMF-generated pattern, and the class implements that interface. Referring to them by name makes each call explain itself. It also means a future renumbering happens in one place. I still need to confirm that every name exists and holds the same value as the literal it replaces. For example, QUERY_DESCRIPTOR__DESCRIPTION should be 20 and QUERY_DESCRIPTOR__INTERNAL_HAS_PARAMETERS should be 30. If any differs, switching would change behaviour rather than just readability.

I considered two other routes. One is to keep the literals and add more comments, but that leaves the duplication in place. The other is to compute offsets from the supertype feature count, but that departs from the style the rest of the EMF package uses and adds work at startup for no gain. Named constants are the idiomatic fix and cost nothing at runtime, since they are compile-time ints.

The ordering comments still matter. EMF assigns indices in call order, so I keep the create calls in exactly their current sequence. The comments about feature IDs continuing after inherited features and about classifier order stay accurate. Nothing else needs to change if the constants already exist. If some are missing, they belong in the package interface, and they must match the numbers used here today. The initializePackageContents method and the getters, which index into getEStructuralFeatures, may also use literals. They are worth a look for consistency, though that is a separate concern.

For testing, a check should load QueryPackage.eINSTANCE. It should assert that each EClass's getClassifierID() equals its named constant, and that getEStructuralFeature(QUERY_DESCRIPTOR__NAME) and the others return features with the expected names. It should do the same for ASSOCIATION__ROLE and ASSOCIATION__TARGET on the Association class. Round-tripping a QueryDescriptor through the factory would also confirm that the classifier IDs still line up with what the factory dispatches on.